The AppStart test, which walks the app's activities from StartActivity onward, runs without a device id in place. Login takes an id from the device, and on a bare Robolectric device there may be none, so the walk can fail or stall. The test should give the device a fixed ANDROID_ID, as a real device would have.

AppStart.start() starts the fake server, grants all permissions, and then queues an Intent for StartActivity to walk onward through the app. The device id that login sends is looked up by DeviceUtil.getImei. It first asks TelephonyManager.getDeviceId, and if that is refused or empty it falls back to Settings.Secure.ANDROID_ID. Under Robolectric the telephony value is probably empty and ANDROID_ID is probably unset, so getImei could return null. Then the login or start-up request likely goes wrong before the walk gets past StartActivity.

I don't want to stub TelephonyManager. Putting a fixed ANDROID_ID ("a1b2c3d4e5f60718") into Settings.Secure through the application's content resolver uses the fallback a real device relies on from Android 10 onward. StartTest does the same in its first-start test, so the two stay consistent. The value has to be written before the first Intent is queued, right after grantAll. This needs the import of android.provider.Settings.